The annotation-tagging Retrofit wrapper calls methods with unclear single-letter names (such as `f()`, `g()`, `a()`, `e()` and `b()`) instead of the real Retrofit and OkHttp API, so it doesn't line up with the libraries it is built on. It should use the libraries' public API with unchanged behaviour. Users also want shorter ways to register a supported annotation on the builder, `add` and `addApi`, alongside `addSupportedAnnotation`.

Right now `build()` does four things. It copies the builder's call adapter factories through `builder.f()`. It then clears the builder's list so only the annotation factory is registered. It installs `AnnotationTaggingCallFactory` with `g(...)`, adds `AnnotationCallAdapterFactory` with `a(...)` and builds with `e()`. Finally it reads the built instance's factories with `retrofit.b()` and appends the last one as the fallback delegate. None of those names say what they are. The Retrofit builder's real equivalents are `callAdapterFactories()`, `callFactory()`, `addCallAdapterFactory()` and `build()`, and `Retrofit.callAdapterFactories()` on the instance.

I'll switch to those names and keep the logic as it is. The copy must still be taken before clearing, because the builder's list is what gets cleared. `last()` should still be the built-in adapter, which probably relies on Retrofit appending its defaults after user factories; that needs a look. The same renaming has to happen in the tagging call factory (`newCall`, `newBuilder`, `tag`, `method`/`url`), in the adapter factory (`get`, `adapt`, `responseType`, `request()`) and in the plain-text converter.

The two aliases simply delegate to `addSupportedAnnotation` and return the builder, so chaining still works. A test should check two things. First, a call declared with a supported annotation carries it as a request tag. Second, an annotation registered through each alias behaves the same as one registered through `addSupportedAnnotation`.